The edit steps that maintain the recorded-media residue sets, such as the sweep that merges new file and directory paths and enforces the 64-file and 16-directory caps, are built on coroutine plumbing with unclear short names. Their base class, entry points, continuation, unit value and pair type are hard to recognise, so the steps are hard to read, review and test. The steps should be expressed in terms of the standard Kotlin coroutine and stdlib types they stand for, with the same behaviour. The sibling edit steps in this package should follow the same conventions.

Right now ResidueSweepCoroutine extends F7.i_2 and implements N7.n_2. It has three overridden methods. n(o, o2) casts o to the preferences editor, asks u for a fresh instance bound to that editor, runs x with the unit value z7.B_2.a and returns that unit. u(continuation, o) builds a new instance with the same repository and sets and stores o in scope. x does the work. It merges the stored and incoming residue paths and drops blank entries. If there are more than 64 files, it clears them into an empty set and records their collapsed parent directories instead. It writes both sets back if the directory set holds at most 16 entries, and otherwise throws "recorded media residue exceeds storage cap". The reconciled result is carried in a z7.k_2.

None of the names tell a reader what they are. Read by shape, they are a suspend lambda, a two-argument function, a continuation, Unit, the coroutine-suspended singleton, the "throw if the result is a failure" helper, and a pair. I want to say that directly. I will extend SuspendLambda, implement Function2, take a Continuation, and rename the three overrides to invoke, create and invokeSuspend. I will use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and Pair. I prefer this to keeping the short names and documenting them in comments. Comments drift, and real types let the compiler check the override contracts.

The rename of u to create has one trap. The old u takes the continuation first and the object second. The stdlib create takes the object first and the continuation second. So the call inside invoke has to swap its arguments to create(mutablePreferences, (Continuation) o2), and the override signature must be reordered to match. If I only rename, the editor and the continuation end up in each other's slots. The remaining casts on Q1.b_2 and the calls to A7.O_2 and A7.D_2 are a separate concern, and I leave them as they are. The reads of reconciled.q and reconciled.r come after the switch to Pair, and they still need a look to confirm they resolve on the new type.

The same conversion applies to the sibling steps in this package. ResidueRecordCoroutine adds paths without any cap. OwnerUserIdWriteCoroutine stores the user id under the owner key. ClearStateCoroutine empties the whole editor map. Each has the same n/u/x shape and needs the same argument swap in create. Callers elsewhere in the project that invoke n, u or x by name, or that pass these objects where an N7.n_2 is expected, probably need updating as well. I need to search for them before I consider this done.

Behaviour must stay identical, so the edge cases are the existing ones. With exactly 64 files there is no collapse, and with 65 there is. A file with no parent path is lost when the file set is replaced by the empty set, and I am not changing that here. A directory set of 16 is written, and 17 throws. invokeSuspend must still call throwOnFailure before it reads scope, so a failed resume still surfaces as an exception.

Tests should run the sweep through invoke against an in-memory editor and check the following. Under the caps, the merged sets are stored with blanks removed. Above 64 files, the file set is empty and the parent directories appear in the directory set. A directory set over 16 raises the storage-cap exception, and nothing is reported as written. invoke returns Unit.INSTANCE. The clear step should be checked to empty every key. The owner step should be checked to store the exact user id, so the create argument order is pinned down for each class.